The timeline map screen formats and parses times, converts trail points to map coordinates, builds trail lines and colours status markers with its own set of helpers. The office timeline has equivalent helpers of its own. Keeping two copies lets the map's labels ("Signal lost …", "No data from …", "Estimated …", status times) and status colours drift away from what the office timeline shows for the same data. The map should use the office timeline's helpers for all of these, so both views stay in step. Map-specific circles and point colours can stay as they are.

The lambda that builds the map's content for the timeline screen relies on `TimelineMapUtils` for nearly everything. It builds the trail polylines from the trail, the current gaps and `ColorTokens.ACCENT`. It turns each `LocationTrailPoint` into a `Coordinate` for estimate circles, raw markers, mock markers, the "Latest" marker and the estimated-point markers. It parses ISO timestamps while walking back to the last point before a gap, and formats gap start times and status `from` times. Estimate labels come from `formatTimestamp`, and each status gets a colour from `statusColor`. The office timeline already has helpers for each of these jobs in `OfficeTimelineKt`. Two implementations of "parse this timestamp" or "format this clock time" can disagree, and then the map tells a different story from the timeline list.

I'll point each of those call sites at the `OfficeTimelineKt` equivalents: `buildTrailPolylines`, `toLatLng`, `parseIsoMillis`, `formatClock`, `formatIsoTime` and `statusColor`. `accuracyCircle`, `ESTIMATE_COLOR` and `RAW_POINT_COLOR` stay on `TimelineMapUtils`. They describe only how the map draws things and probably have no office-timeline counterpart. Going the other way, making `TimelineMapUtils` delegate to the office helpers, would also remove the drift. But it leaves an extra layer whose only job is forwarding, and it doesn't make the shared source obvious at the call site. Calling the office helpers directly does.

Before switching, I need to confirm the signatures line up, since nothing else is changing alongside this. `buildTrailPolylines` has to accept the trail, the gaps list and a colour long, and return something assignable to `ArrayList`. `toLatLng` must return `Coordinate`. `parseIsoMillis` must return a nullable `Long`, because the gap walk treats null as `Long.MAX_VALUE` and the status path skips the marker when `from` is null. `formatClock` takes a `long`, `formatIsoTime` takes the timestamp string, and `statusColor` takes the status string and returns a `long`. If any of these differ in nullability or return type, the null checks here would quietly stop meaning what they mean now.

Some behaviour here must survive the swap. Dismissed gaps are still passed to the trail lines, and only the marker path filters them out. Estimate circles fall back to 500.0 when accuracy is null. "Latest" appears only when `trail.size() > 1`. Both gap kinds format the same start time and differ only in the "No data from " and "Signal lost " prefixes. The status `switch` still needs a non-null `getStatus()`. Passing that same status to the office `statusColor` should also be checked for null handling.

Afterwards, the old `TimelineMapUtils` helpers (`trailPolylines`, `toCoordinate`, `parseTime`, `formatTime`, `formatTimestamp`, `statusColor`) may have no callers left. I still need to check for other users before considering removing them. That can wait, since this screen is the piece that has to agree with the office timeline.

A test should feed the same trail, gaps and status DTOs into both views and pin down a few things. Gap labels should read the prefix followed by exactly the clock string the office timeline shows for that start time. Estimated markers should be labelled "Estimated " plus the office formatting of the timestamp. Status markers should use the office colour for each status. An unparseable timestamp in the trail should still push the backwards walk past the point, via the `Long.MAX_VALUE` fallback. A status entry whose `from` doesn't parse should produce no marker.